Across the KYC and OTP flows, results from Gson's fromJson calls are explicitly cast to the class they were just parsed as, such as AddressResponse or OtpResponse. These casts are redundant noise, and lint flags them. The aim is to drop them everywhere so the parsing code is cleaner, while the app behaves exactly as before.

In AadhaarVerificationFragment, the Aadhaar upload path parses the response into yesBankAadharUploadResponse with a leading (AddressResponse) cast. The update path does the same for yesBankAadharUpdateResponse with (OtpResponse). Gson's fromJson(String, Class<T>) is generic and already returns T, so the casts add nothing. Removing them does not change the runtime result, the null checks that follow, or the status and error-code branching. Assignment only compiles if the declared field types match the class literals or are supertypes of them, which they probably do given how the fields are used.

I'm removing the casts instead of switching to a TypeToken or wrapping the parsing in a helper. Either of those would change the code's shape for no gain in a cleanup. The same pattern repeats in Kyc2Activity, VKYCActivity, KycOtpFragment and OTP, where the casts on list elements returned by getUserFeatureFlags() also go, probably because that getter is already typed to UserFeatureFlag. Other files should get a quick grep for leftover casts. Nothing new needs testing. A successful compile and the existing upload and update flows still branching the same way are enough.